In the receipt screen's print-after-save prompt, the confirmation message is built into a one-use local variable before it is passed to the dialog. I want it inlined, matching the same tidy-up in the related voucher code, so the flow reads more directly. Behaviour must not change.

When the barcode setting exists and its print mode is 0, the code builds strMsg with the voucher number, the "entered successfully" text and the question about printing the form. It then passes strMsg to DialogUtil.showConfirm with the title "success" and compares the result to JOptionPane.YES_OPTION. The variable is used only once, so it adds a line without making anything clearer. Related voucher code is getting the same cleanup, where single-use locals such as the amount, the narration items, the cheque book name and the order entries are folded into their call sites. Doing the same here keeps the files consistent.

I will put the concatenation straight into the showConfirm call. The string text, the dialog title, the print-mode check and the try block around setPrintVoucherNo all stay exactly as they are. There are no new edge cases, since the expression is evaluated the same way and only once. No other code depends on strMsg. A test only needs to check that print mode 0 still shows the same message and prints when the user answers yes.